The ECG detail view only draws for messages tagged with the bare number 123456. The Bluetooth service that feeds it must send that same number by hand, with nothing tying the two together. A typo on either side would silently stop drawing. Both sides should use one shared, named definition.

Right now DetailEcgView's handler checks message.what == 123456 and then calls updatePaint(message.arg1). The producer in BluetoothLeService hands that same literal to listener.setEcgData when it decides to push a point for display. The agreement between the two lives only in two copies of a number. I'm adding a named value, ECG_VIEW_VALUE, to the shared Constant class in lib.define and referencing it on both sides. I'm not defining it locally in the view, because the service has to see the same symbol.

The same cleanup touches nearby literals. The 250 points-per-second figure in the service maps onto DEFAULT_DEAL_DATA_SUM from BlueConst, which I should confirm is 250. LoginActivity's 315 result code also gets a named value in Constant. The constant must keep the value 123456 so behaviour doesn't change. A test should send a message carrying Constant.ECG_VIEW_VALUE and check that updatePaint runs with arg1, and that any other what value is ignored.